The pay-in-installments screen does not build together. Its abstract data binding base still refers to an `InstallmentsViewModel` type, while the generated binding and the rest of the feature now work with `PayInInstallmentsViewModel`. The currency state setter is also still called `setViewModel`, which is vague and clashes with the real view model on this screen. The base class should describe the same variables as its implementation, using the current view model type and clear names. Callers should be able to read the bound values back as well as set them.

At present `ActivityPayInInstallmentsBinding` imports `InstallmentsViewModel`. It types both the `mInstallmentsViewModel` field and the `setInstallmentsViewModel` parameter with it. The subclass `ExperimentInstallmentsBinding` extends this base and now imports `PayInInstallmentsViewModel`, so the two disagree. The subclass's click callback also reads `mOnBackClick` and `mOnPayClick`, so those public fields on the base have to stay as they are. The base has only abstract setters. No getters exist, so the activity and any tests cannot query what is bound.

I will switch the import, field type and setter parameter to `PayInInstallmentsViewModel`. I will also rename the currency setter from `setViewModel` to `setParametersController`. The name "viewModel" is confusing next to the installments view model. I will keep the `mViewModel` field name, because the subclass's binding code and dirty flags probably refer to it, and renaming it would spread further than needed. Beside each setter I will add plain nullable getters that return the backing fields: `getInstallmentsViewModel`, `getOnBackClick`, `getOnPayClick` and `getParametersController`. The setters stay abstract so the generated subclass keeps control of dirty-flag handling.

Other code has to follow. The subclass must implement `setParametersController` and no longer `setViewModel`. Its variable-id dispatch probably needs a look too. The activity's call that binds the currency state must use the new name. A test should inflate the binding, set each variable, and check that every getter returns the same instance. It should also check that the getters return null before anything is set.